The availability screen's tests fail when run together. The first test passes, but the second one cannot open the screen, because launching the home screen a second time in the same sandbox after visiting availability does not bring it up. I want the checks for job 42 (saved days shown with their hours) and job 43 (tapping a day opens its editor) to pass reliably in a single run, with the launch limitation noted.

Right now AvailabilityTest has two tests. theSavedDaysShowWithTheirHours opens "Menu item availibility" and waits until Monday, Wednesday, a 9:00–5:00 row and a 1:00–6:00 row are laid out. aTappedDayOpensItsEditor opens the same menu item again, waits for a 9:00 row, taps it, and expects "Edit regular availability", "Prefer to work" and "May work". Both go through the AppStart rule. Once one test has visited this screen, a second home launch in the same sandbox fails to come up. So whichever test runs second fails for a reason unrelated to what it checks. I don't know why the relaunch fails, and fixing the launcher is a separate job.

The simplest fix is to merge the two tests into one, theSavedDaysShowAndATappedDayOpensItsEditor, so the screen opens only once. The test first asserts the saved days and hours. Then it taps the first 9:00 row directly, since the settle step before it has already waited for that row, so the separate wait for a 9:00 row is no longer needed. I'll update the KDoc so it covers both jobs and records the relaunch limitation, so nobody splits the test again. One cost is that an editor failure will now be reported under the combined test name.